Database failures in the helper class are silently swallowed. Many operations catch any exception, print the stack trace, and carry on, so callers believe an insert, batch or update succeeded when it did not. Callers need to see these failures so they can react or roll back. One method reports success with a boolean, and it should report false when the operation fails. Separately, the cleanup routine that purges the temporary SMS message table compares memindex and memlocation against the wrong kinds of values and should match the intended rows.

Right now most of the data-access methods in DbHelper share one pattern: a try block runs a prepared statement or a batch, the catch block prints the stack trace, and the finally block closes ps (and sometimes rs). Because the catch ends there, control falls through as if nothing went wrong. Callers of these methods never find out that a write failed, and data quietly goes missing. The simplest fix that keeps the existing logging and cleanup is to rethrow the caught exception after printing it. The finally block still closes the statement either way. I need to confirm that each of these methods declares a throws clause wide enough for the rethrow to compile. Java's precise rethrow should narrow a caught Exception to whatever the try body can throw, but that still needs a check. I also need to look at callers, since some of them may now get exceptions they were not handling before.

One method updates with executeUpdate and hands back a boolean, and its natural signal is already the return value. For that one I return false from the catch instead of throwing, so its contract stays intact. The finally block still closes rs and ps. I still need to check that the success path returns true after the finally block.

The cleanup routine builds a delete for the tables.sms_tmp_msg table. It currently compares memindex to an empty string and memlocation to 0, which looks swapped: memindex is probably numeric and memlocation text. I swap them so the condition becomes memindex = 0 and memlocation = '', keeping ml = 0. Tests should check that a forced SQL failure propagates out of each batch and insert method, that the boolean method returns false, and that the purge deletes rows with an empty memlocation.